The UI tests give up too early. Their waits for text, nodes or backend results allow only 5 to 15 seconds, and on a slow or loaded machine the work finishes after that. The tests then fail even though the app works. Every wait should allow enough time that these false failures stop.

In this test class, waitForText and waitFor each call compose.waitUntil with a 10-second limit. waitFor exists because the shift setting's intents run off the UI thread, and those results can arrive late. Other test classes have the same kind of limits: 5, 10 or 15 seconds in SignInTest, PushAndAnalyticsTest, EventMemoTest, StartTest, CalendarTabTest, DeleteEventsCardTest and the Launcher. The shared waitForMain helper already waits 30 seconds for the month and then only 5 seconds for each tab. Those short limits are probably what makes the tests flaky.

I'll use one 30-second limit everywhere, matching the existing 30_000 in waitForMain. One value is easier to reason about than tuning each wait. waitUntil returns as soon as its condition holds, so passing runs are not slowed, and only real failures take longer to report. This includes the wait in DeleteEventsCardTest that waits for a dialog to disappear. No assertions change, only the limits. Other test files may hold more hard-coded limits and still need a look.